When the CD Journal screen is closed with back and then opened again for a candidate, its tabs (album, artist, discography, news) do not show their pages properly a second time. The journal should show its pages anew each time it is chosen, with the album tab displaying the album title as it did the first time. Users who go back and pick another entry otherwise see a broken or empty journal.

CDJournalFragment builds its CDJournalTabAdapter lazily from activity!!.supportFragmentManager, so the tab page fragments are added to the activity's fragment manager rather than being owned by the journal. After back is pressed, the journal fragment's view goes away, but its pages are probably still held by the activity's manager. A new journal's ViewPager then likely gets stale fragments whose views are attached to the old, destroyed pager. Nested pages belong to the child fragment manager, which makes them live and die with the journal. So I'll pass childFragmentManager to the adapter and update the comment above it. The adapter stays lazy, and the note that it throws if the fragment is detached on first access still holds.

The tests currently search activity.getSupportFragmentManager().getFragments() for the tab pages. Once the pages are children of the journal, they have to search the child manager of the fragment tagged "CDJournalFragment". That goes both for the page-at-position helper and for the test that looks up the CDJournalAlbumFragment. To pin the fix down, the news test should press back after it finishes, choose the first candidate again, and check that the album tab shows "Harbor Lights" in albumTitleText.